The signed-in home test helper finds drawer entries by matching on a class from the Material library's internal package. That is not public API, so a library update can break it. It also duplicates the generic menu-row lookup that the helper already uses for popup menus. The drawer should be driven through the one public-API lookup, and a missing entry should still fail with a clear message naming it. Two unused helpers, one for direct navigation with arguments and one for fixed-size layout, should go, along with their imports.

Today `drawer(itemId)` opens the drawer and calls `entry(navigationView, itemId)`. That walks the view tree looking for a `NavigationMenuItemView` whose item id matches. If it reaches the `NavigationView` without a match, it throws an AssertionError saying "the drawer shows no entry" plus the resource entry name. Beside it sits `menuRow`, which does the same walk but matches any `MenuView.ItemView`. `NavigationMenuItemView` is such an item view, so the two walkers are redundant, and only `entry` depends on `com.google.android.material.internal`.

I am folding the drawer onto `menuRow` rather than keeping `entry` and changing its type check. Keeping it would leave two walkers that differ only in where they throw. `menuRow` returns null on a miss, which suits popup callers that may probe. So I move the assertion up into `drawer` itself: if the lookup yields null, fail with the same "the drawer shows no entry" text, using the activity's resources to name the item. After that I can drop the `NavigationMenuItemView` and `NavigationView` imports.

One difference matters. `entry` called `getItemData().getItemId()` without a null check, so a row with no bound item would have thrown a NullPointerException instead of moving on. `menuRow` guards against null item data, so such rows are skipped. Another difference: the old code threw as soon as it finished the `NavigationView` subtree. The new code searches everything under `navigationView` and then asserts once. That should behave the same, because the root passed in is the navigation view. I also document `menuRow` as the lookup for both a drawer's entry and a popup menu's row, since it now serves both.

`open(destinationId, args)` and the static `layout(View)` look unused now that tests reach screens the way a member does, through the drawer and taps. I still need to search the test sources to confirm nothing calls them before removing them, and with `open` gone the `Bundle` import goes too. `HelpScreenTest` is also moving from `shadowOf(activity).clickMenuItem` to `h.overflowItem(...)`, so menu interaction there goes through visible rows too. I should check that `overflowItem` relies on the same lookup and behaves consistently.

For tests, `drawer(itemId)` with a present item should still tap it and return the new fragment once its view exists. With an id that is not in the drawer, it should fail with a message that starts with "the drawer shows no entry" and names the item, rather than a NullPointerException or a timeout in `waitFor`. The existing screen tests that go through the drawer should pass unchanged.